In the settings screen's logout handling, the editor that clears the saved "dynamic" entries has a vague numbered name that says nothing about what it edits. Readers should be able to tell at a glance which preferences are being cleared, with logout behaving exactly as it does now.

On logout, the `set_OutLogin` case opens the "dynamic_data" preferences and walks keys "dynamic1", "dynamic2", and so on. For each non-empty value it writes an empty string and commits through an editor called `edit2`, stopping at the first empty entry. The `2` suffix suggests a second editor somewhere and hides that this one is tied to the dynamic data file. Renaming it to `dynamicEditor` makes its purpose plain. I am only renaming, not restructuring the loop, so the logic stays the same.

All cases of a Java switch share one scope. Before renaming, I need to confirm no other case in this method already declares `dynamicEditor`, or it won't compile. The variable is local, so nothing outside the method needs updating. Any test should just confirm that logout still clears the dynamic entries as before. The comparison `dy != ""` still needs a separate look.